On the My Creations screen, refusing storage access traps the user. Once they pick "don't ask again", the screen keeps asking with no prompt ever shown, and it can also ask again every time it returns to the foreground. The permission answer can also arrive with no results, which the screen does not handle. The screen should ask once, keep asking only while Android still shows the prompt, and otherwise leave the user alone.

Separately, banner and interstitial ads across the app, and the splash timer, are never released when their screens close. They should be cleaned up.

Today the storage check in MyCreationActivity runs from onResume. If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions with code 5. Closing the system dialog resumes the activity, so onResume runs and can fire the request again. The case 5 handler in onRequestPermissionsResult reads grantResults[0] without checking the array's length. On a denial it asks again whenever checkSelfPermission is not 0. After "don't ask again", Android refuses at once with no dialog, so the handler and onResume keep re-requesting with nothing on screen.

I'll add a per-instance boolean, storageAsked. onResume sets it when it makes the first request and will not request again once it is set, so the resume that follows a closed dialog does nothing. When access is granted, loadImages still runs as before. In the result handler I'll treat an empty grantResults as not granted. I'll re-request only while shouldShowRequestPermissionRationale is true: after a plain denial Android still offers the prompt, and after "don't ask again" it does not. The code already checks permission state directly, so I prefer this to keeping my own count of denials. The flag is a plain field and is not saved in instance state, so a recreated activity will probably ask once more. That still counts as one request per instance.

Whatever runs in the remaining else branch of the handler stays as it is.

For cleanup, the banner AdView in loadBannerAd is a local variable today, so nothing can release it. I'll make it a field and destroy it in onDestroy when it is not null, before calling super. ShareActivity gets the same treatment. GalleryActivity and DashboardActivity destroy their interstitial and native ads. SplashActivity clears its handler in onDestroy, so leaving the splash early opens no dashboard.

The test should build the activity, capture the request it makes, and deliver a PERMISSION_DENIED result with code 5. Then it pauses and resumes, and asserts that the last requested permission is still the same object. In Robolectric the rationale check probably returns false by default, so this case stands for "don't ask again". The existing path with the permission granted should still load the grid.